The diagnosis report share screen misbehaves in two ways. The SDK's toast is not switched back on when a share completes, and the SSO handler lookup after returning from a login uses the wrong code, so authorization for sharing never finishes. Both should work as the SDK expects.

Right now the share listener's onComplete calls isShowToast() on mController.getConfig(). That is a getter. It only reads the flag and throws the result away, so the SDK's toast setting never changes. The intent is plainly to turn the SDK toast back on once sharing finishes, which openToast() does. The stCode check that follows, where anything but 200 gets the "分享失败" message, stays as it is.

In onActivityResult, getSsoHandler is keyed by resultCode, but the SDK picks the handler by the request code it started the SSO activity with. A lookup with the result code returns null or the wrong handler, so the login result never reaches it. Passing requestCode fixes that, and the null check and the later handler call stay the same. I'd probably also check whether other share screens have the same mix-up. A test should confirm that an SSO round-trip reaches the handler and that the toast is enabled after onComplete.